In the lottery drift notice, the jumpable words (such as a user's name) never respond to a tap, so the page they name is never opened. When the notice is short enough to fit without scrolling, tapping a marked word should open its page.

Right now `LotteryFloatingNoticeView` builds a spannable `stringBuilder` with click spans over each jumpable range. It clears the text of `tvLotteryContent`, sets `LinkMovementMethod` on it, and then hands only `stringBuilder.toString()` to `setContent`. The spans are dropped at that point, so the view holds plain text and a tap has nothing to hit. Later the code compares the measured `textWidth` against the view's `maxWidth` to decide between marquee scrolling and a fixed pause.

Text that scrolls is drawn by hand from the plain string, so spans would not be hit-testable there anyway. Text that fits is drawn by the TextView itself. So I can set `stringBuilder` as the view's text only when `maxText` is false. Doing it after the width check keeps the marquee path unchanged.

The comment near `setContent` also has to change so it no longer only says the spans are not passed on through that call.

A test should pin down a short notice. The content text should keep its string, carry a ClickableSpan over the marked range, and clicking that span should start the activity its jump URL names.